The video player plays back recorded audio with a hard-coded 16000 Hz rate in its AudioTrack setup. If the recording rate ever differs, playback comes out at the wrong speed and pitch. Playback should always use the same sample rate the recorder captures at.

In VideoPlayerActivity, recorded PCM is played through a static AudioTrack built with a literal 16000 as its sample rate, mono output and 16-bit encoding. That number is meant to match the recorder's capture rate, but nothing ties the two together. If the recorder's rate ever changes, this playback quietly drifts. Related cleanups elsewhere in the project replace magic numbers with named constants: key code 10, activity result codes, the "playerMode" extra and the Facebook reauth request code. This spot should follow the same pattern.

I will reference the recorder's Recorder.SAMPLERATE and import com.galteren.android.core.audio.Recorder. I still need to check that the constant exists and holds the rate the recorder actually uses. I prefer pointing at the recorder's value over adding a separate local constant, so there is only one place that defines the rate. Channel config, encoding, buffer size and MODE_STATIC stay the same. A test should confirm that audio recorded by the Recorder plays back at normal speed.